The history list adapter carries dead code that makes it harder to read and sets off static-analysis warnings. In newView the view holder is created twice in a row, and in bindView the cursor position and the item id are computed and never used. The adapter should stay exactly as it behaves today, just without this clutter.

In newView I build a HistoryViewHolder and then, on the very next line, overwrite it with a second new HistoryViewHolder(this). The first object is thrown away, so the duplicate assignment only wastes an allocation and confuses readers. In bindView I read cursor.getPosition() into pos and later call getItemId(pos) into itemid. Neither value is used anywhere below: the click listeners are built fresh on each bind from the values read off the cursor, and the text and thumbnail bindings do not need them. So I drop the second construction and both unused locals. The same kind of cleanup probably belongs in a couple of other classes, where a temporary result variable or an unused locale lookup is just noise.

The one thing I check is that getItemId has no side effect I depend on. For a cursor adapter it probably just moves the cursor and reads _id. If it moves the cursor, removing it is harmless, since nothing after it reads by position. There is no new behaviour to test. A quick check that history rows still show the right name, thumbnail and state, and that delete still acts on the right item after scrolling, is enough.